The screencast mic-toggle permission callback does not fit the rest of the screencast tracking code. It builds its event parameters with an unclearly named map helper, `w.t.m_2.S`. It also keeps a leftover reference to the activity's companion that nothing uses. The "change_screencast_micro" event should still be reported with the same parameters, but built with a standard map constructor, so this callback matches its sibling listeners and is easy to read and maintain.

When the microphone permission result arrives, `onResult` reads `micMuted` and the activity's `screencastSession`. If a session exists, it reports "change_screencast_micro" with six pairs: status_before, status_before_duration (uptime minus `clickTime`), status_after, room_id, send_type and is_not_authorized. It then resets `clickTime`. The pair array goes through `w.t.m_2.S`, an unclear helper that probably just builds a map. The callback also assigns `RTCRoomActivity.INSTANCE` to a local `companion` that is never read. The ratio and VR-sound listeners are moving to `kotlin.collections.MapsKt.mapOf`, and the auto runnable is dropping that same companion local. So the goal here is consistency, not a behaviour change.

I will pass the same `Pair[]` to `MapsKt.mapOf` instead of writing a new local helper. `mapOf` takes a vararg array, so the call stays a one-for-one swap, and the stdlib is already on the classpath because the code uses `kotlin.Pair`. The field reads from Java depend on `ScreencastTracker` exposing `clickTime`, `roomId` and `sendType` as `@JvmField`, which that class is getting. The parameter order, the on/off conditions, the integer values of is_not_authorized, and the reset of `clickTime` all stay exactly as they are. A test should drive `onResult` with granted true and false, and muted true and false. It should check that the event name and all six keys and values are unchanged, and that `clickTime` advances after the event.